On the awards screen, the back button does nothing when tapped, so users have no way to get back to the home screen. The button should return users to the home screen, the same way the back buttons on the app's other content pages already do.

Right now AwardsPage hides the action bar, sets the awards layout and looks up the ImageButton with id backbtn into the backbtn field. It never attaches a click handler, though, so the button is visible but does nothing. The other pages, such as UnionterritoriesPage and GeneralAwarenessPage, are already expected to open HomePageActivity from their back buttons. The fix is to bring AwardsPage in line with them by giving backbtn an OnClickListener that starts HomePageActivity with an explicit Intent. I could call finish() instead, but that would not match the sibling pages, and it would fail if the page was reached some way other than from home.

The only new imports needed are Intent and View. A test belongs next to the existing back-button checks in PagesTest. It should build AwardsPage with Robolectric, click R.id.backbtn and assert that the next started activity is HomePageActivity.